The video lesson screen still depends on a set of home-grown helpers: a custom child-view lookup, a custom layout-binding base type, a custom color helper, and the old location of the analytics tracker. The rest of the app is moving to the standard AndroidX view-binding and core utilities, and the tracker has moved to its new analytics package. This screen should use those same standard pieces so it builds against the shared binding classes and the older helpers can be retired. Its behaviour should stay exactly as it is now, including how it handles optional views and the overlay colours.

Today `createViewBinding` in `VideoActivity` inflates `activity_video_lesson` by hand. It resolves each child through `ViewLookup.findChildViewById` and throws a `NullPointerException` naming the resource when a required view is absent. It then returns a `VideoBinding` typed as the in-house `LayoutBinding`. Two children, `ll_video` and `playerlayer`, are looked up as nullable. When `playerlayer` is present, its three inner views are resolved into a `VideoLayoutBinding`. Separately, `updateOverlayUi` reads `video_overlay_color` through `ColorResources.getColor` and applies it to the status and navigation bars.

The need comes from the binding classes themselves. `VideoBinding` and `VideoLayoutBinding` are now written as standard classes that implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` internally. An activity that still returns the old `LayoutBinding` type and resolves views through `ViewLookup` is out of step with them. The three old imports, `ads.ViewLookup`, `binder.LayoutBinding` and `colors.ColorResources`, are exactly the pieces being retired. `AnalyticsTracker` now lives under `app.analytics2`, so its import has to follow it.

The binding classes expose a static `bind`/`inflate`, and the obvious move would be to call `VideoBinding.inflate(layoutInflater)`. I'm not doing that. The doc comment on this method says `ll_video` and `playerlayer` are optional and that every use of the player layer goes through `?.` or sits inside a try. A generated `bind` would treat every id as required and throw when either optional view is missing, so that route changes behaviour. Instead I keep the manual construction and its nullable handling. I only swap `ViewLookup` for `ViewBindings`, which has the same `findChildViewById(View, int)` shape, and change the declared return type to `ViewBinding`. Likewise, `ContextCompat.getColor` takes the same context and colour id as `ColorResources.getColor`, so the overlay code changes by one call.

The edge cases are the ones the manual code already handles. A missing required view still throws with the resource name. A missing `playerlayer` still yields a null player binding rather than a crash. `root` is still cast to `RelativeLayout`, and so is the player layer view. One thing still needs a look: the `VideoBinding` constructor signature. The generated class marks `llVideo` and `playerlayer` as `@NonNull` and types `playerlayer` as a `RelativeLayout`. This activity passes a nullable `LinearLayout` and a nullable `VideoLayoutBinding`. I need to confirm those arguments line up, or adjust, before this compiles cleanly, without giving up the optional handling the comment promises.

Other places have to move in step. `VideoHiltBase` probably declares `createViewBinding` with the old return type, so it has to return `ViewBinding` too, or this override will not match. Any other activities or fragments that override it, or call `getRoot()` on the result, need the same treatment. The build also has to pull in the AndroidX view-binding runtime if it doesn't already. The remaining uses of `AnalyticsTracker` in this file should resolve unchanged once the import points at `app.analytics2`, but I'll check that the method names match.

A test should inflate the activity with the full layout and assert that the binding's root is the `RelativeLayout` and that the required children are non-null. A second case uses a layout variant without `playerlayer` and `ll_video` and asserts that no exception is thrown and the player binding is null. A third removes a required id, such as `fab_doubt`, and checks that the exception message contains that resource name. For the overlay, the status bar and navigation bar colours should equal `video_overlay_color` after `updateOverlayUi` runs.